Several method parameters in the IConn connection interface have names that do not say what the value controls. This misleads anyone implementing or calling the interface. The names should describe each flag's real meaning: radio mode, TV in screenshots, archived timers, and box-to-box playback.

IConn declares several boolean parameters whose names look wrong for what they govern. setMode takes imageRequest, though it probably switches between TV and radio. getScreenshot takes isProvidingOSD next to withOSD, though the first flag probably chooses whether the TV picture is included. getTimer takes force, though the flag probably picks archived timers. webPlay takes radio, though it probably means box-to-box streaming. Implementers copying these signatures inherit misleading names.

I'll rename them to radioEnabled, withTV, archive and b2b. Parameter names in a Java interface are not part of the signature, so implementations and callers keep compiling unchanged. That is why a rename is enough and a new method or an enum is not needed. I still need to check each implementing class to confirm the new names match what the flags actually do there, and rename their parameters for consistency. There is no behaviour to test, only a successful build.